The colour picker code is harder to read than it needs to be. In the grid setup of both the colour dialog and the colour fragment, each cell's computed colour is held in a variable named `l`, which reads like the digit one and says nothing about its content. The alpha-merge step also uses a throwaway local. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

In the grid-building loop of ColorSelectDialogFragment, each cell's colour is built by blending white toward the row's base colour by j/9f. It is then darkened toward black by i/4f in the first column (j==0) and by i/5f in the others. The result goes into a local named `l`, which is used as the cell's background colour and stored as the view tag under R.string.colorInt. ColorSelectFragment has the same loop with the same name. I am renaming it to `cellColor` in both places so the two copies stay in step and a reader sees at once that the tag holds the cell's ARGB value. I am not merging the duplicate loops into one helper. That would be a bigger structural change than a readability pass calls for.

In the alpha-enabled branch, the merged value is put into a local `color` and then assigned to state.color. I am assigning the expression directly to state.color instead. That drops a needless local, and I keep the comment that explains the byte split. Every blend factor, mask, condition and assignment stays as it is. No new behaviour needs testing, but any existing check on state.color or on the grid tag values should still pass unchanged.